Choosing the browser option in the account refill dialog should open the account's refill page in a browser, even when the dialog is shown from an ordinary activity rather than the dedicated refilling screen. Without that, refill works from only one place.

RefillCancelListener currently holds a ParkRefillingActivity, so only that activity can attach it to a refill dialog. Any other host, such as ParkSchemeHandler or a plain Activity showing AccountRefillDialog, cannot reuse it. The listener only keeps the activity and a click listener. I want to widen both the field and the constructor to Activity rather than write a separate cancel listener for each dialog. Before that, I need to check what the cancel path calls on the activity, because it may rely on something only ParkRefillingActivity provides.

The existing test pins the amount variant: getUserAdminUrl(100), ending in "&amount=100", and the activity finishing. The new test should cover the browser path from a generic host. It signs in, shows AccountRefillDialog on a bare Activity with ParkLink.getInstance(), and clicks item 0. It then asserts that the next started intent is ACTION_VIEW and that its data is the plain user-admin URL with no amount.